The profile screen keeps adding database listeners and never takes them off. Each return to the screen adds another listener on the user's public info, so image and description updates run several times over. All of the screen's listeners keep running after it is closed. After logging out, the signed-out profile also stays on the back stack. Picking a profile picture that has no readable file path, such as one from a cloud source, leads to a broken display and upload. The screen should keep exactly one live listener per thing it watches, release them when it goes away, and reject pictures it cannot load.

Right now `ProfileActivity` calls `checkForAcceptedTerms`, `retrieveImageFromFirebase`, `checkForFriendNotifications` and `checkForNewsNotification` from `onCreate`. Each one calls `addValueEventListener` under the current user's node and throws the returned listener away. `onResume` also calls `retrieveImageFromFirebase`, and `onResume` runs right after `onCreate`. So even on first start there are two listeners on `PublicRead`, and every later return adds one more. Because nothing is stored, nothing can ever be removed. The callbacks then keep firing into a screen the user has left, and after logout they keep reading a signed-out user's data.

I want to keep the current behaviour, in which the terms redirect and both notification icons follow later database changes while the activity exists. So I will not switch to one-shot reads. I also will not move the listeners into `onStart`/`onStop`. The existing comments already frame these listeners as living with the activity, so detaching them in `onDestroy` fits best.

To do that, I keep a map from node path to `ValueEventListener` on the activity. Each of the four methods stores what `addValueEventListener` returns. `onDestroy` walks the map and removes each listener from `Users/currentUserID/<node>`. The two notification nodes are nested, so I key them as "PublicWrite/NewsPost" and "PublicWrite/Friends". `child` should accept a slash-separated path and resolve it to the same location as the chained calls, but I should confirm that while testing.

`retrieveImageFromFirebase` is the only method that runs repeatedly. Before it adds a new listener, it removes the one stored under "PublicRead", which leaves exactly one live listener. The other three methods run only from `onCreate`, so a plain assignment is enough for them.

Logout currently starts `LoginActivity` and leaves the profile underneath it. I will call `finish()` after `startActivity`. That stops Back from returning to a signed-out profile, and it also lets `onDestroy` detach the listeners promptly. `currentUserID` is still the stored value at that point, so the removal paths stay correct.

Separately, the image picker result passes the chosen path to `BitmapFactory.decodeFile`. For a picture with no readable file path, as from a cloud source, that returns null. The code then sets a null bitmap on `profileImageDisplay`, and the upload reads the bitmap back from that view, so it probably fails or sends nothing. I will check for null, show a "Failed to load image" toast, and return before either the display or the upload happens.

The same leak pattern shows up elsewhere, and those files get matching fixes. These include the Friends listeners in the friend list and news feed activities, the description screen, and the per-row and modal listeners in the message adapter. The news feed's per-post fetch also becomes a single-value read.

Tests should cover the following:
- After several pause/resume cycles, only one `PublicRead` listener delivers each update.
- After destroy, none of the four nodes triggers callbacks on the activity.
- Logout finishes the profile, so Back does not return to it.
- A picture whose path decodes to null shows the toast, leaves the existing image in place and starts no upload.